The log map screen calls map-view methods that no longer match the shared map views' API. These are the grid setter with its refresh flags and the logo-layer move call. Other screens are moving to a common interface at the same time. The log map screen needs to compile against that interface and keep working as before. The loaded grid should still display with its logos reset to scale 1, and the logo layer should still follow the photo as it pans and zooms.

Right now LogMapActivity handles an incoming grid by calling setMapGrid(grid, false, true) on both mLogMapviewLogoLayer and mLogMapview. It then resets the photo, sets the logo scale to 1 and refreshes the map. In onPhotoMatrixChanged it forwards the photo rect's left and top through moveLogoLayer. The logo layer class now takes its position through setLayerOffset, which stores the offset and invalidates. Detail activities elsewhere are switching to updateMapGrid and setLayerOffset, so the old names here probably will not resolve any more.

For the three-argument grid call I'm using updateMapGridAndRefresh, not the two-argument updateMapGrid. That keeps the extra refresh flag this screen passes and does not quietly drop it. The arguments and the order of the follow-up calls stay exactly as they are. I still need to check that the three-argument variant exists on both view classes and keeps the old flag meanings. A test should confirm two things: a loaded grid renders with the logos at scale 1, and panning the photo moves the logos by the rect's left and top.